ParamType holds its default int under five different field names (defaultInt, intValue, value, index, defaultValue) and its default string under two (defaultString, stringValue). Each caller reads a different one, so readers can't tell these are the same value. Each default should have a single name.

Today ParamType declares defaultInt, intValue, value, index and defaultValue. Their doc comments say they are the same default int, each named for whichever caller reads it: SceneObject, Result, ClientUpdater and RenderThread, PlayerActionMenu. stringValue duplicates defaultString in the same way, for ScriptVarOps and SceneObject. All the int reads multiply by -86227553. Whether every copy is really assigned identically in the decode path is something I still need to check. If one copy were ever left unset, the callers reading it would disagree with the others. I keep defaultValue and defaultString because they describe the values plainly, and I delete the other fields.

Every reader then has to move over: ScriptVarOps, SceneObject, ColorTable, ModeFlag, RenderThread, Mode, Result, and the three sums in ClientUpdater. Each read keeps the -86227553 multiply unchanged. Whatever decodes ParamType probably writes to the removed fields too, so it also needs a look. A test should check that a decoded param gives the same int and string defaults through every script op that used the old names.